The report fragments reach the report ViewModel factories through a mix of package locations and method names. Examples are createReportFactory, provideFactory and create, with imports from agenda.viewmodel, injection and app.factory. The same factories should be reached in one consistent way across all report screens, so the project builds and the callers stay readable.

In this appointment report fragment, AgendamentoViewModelFactory is imported from agenda.viewmodel and createReportFactory is called with the context and the start and end dates. The other report fragments refer to the same kind of factories under different packages and different names. Their callers are settling on factory.AgendamentoViewModelFactory and provideReportFactory, so this fragment has to follow. Otherwise it points at a package and a method that the rest no longer use. I only change the import and the method name. The arguments, the ViewModelProvider call and the existing comment stay as they are, because that comment still holds: the dates given to the factory matter only on first creation, and loadReport carries the range on later loads.

Other callers also need aligning. These include ReportPieFragment, ReportChartFragment, ReportCardFragment and OrcamentoReportFragment, and I should probably check for any leftover references to agenda.viewmodel or injection. The type name of the local field appointmentReportViewModelFactory still needs a look, to confirm it matches the type that provideReportFactory returns. I can't run a behavioural test for this beyond compiling. A quick check is to confirm that the report still loads for a changed date range.